The program driver starts the app on the splash screen, but it cannot follow the app past it to the screens that come after, such as sign-in. It should keep tracking whichever screen is current, so a fresh launch can be driven end to end.

Right now `StartProgram` starts the backend and builds `SplashActivity` through Robolectric with a launcher intent. It then loops, calling `Host.waitUntil(3_000) { false }` and `Host.advance(3_000)`. The `screen` variable is a `var`, but Kotlin infers its type from the initializer as `SplashActivity`. So any attempt to reassign it to the next screen, such as a `LoginActivity`, will not compile. The fix is to declare `screen` explicitly as `android.app.Activity` and add that import. One variable then follows the app across every loop iteration. I prefer this to casting, or to keeping a separate value per screen, because the loop does not know ahead of time which activity comes next.

Something like `Host.next` probably returns a nullable activity, since the new test uses `!!`. I still need to check how the loop copes when there is no next screen. The accompanying `StartTest` pins the fresh-install path. Splash should lead to `LoginActivity` with `btn_login_commit` visible, and the latest toast should read "登录失效,请重新登录".